The preview-screen binding class for the call layout does not rely on the standard AndroidX view binding library. It implements a project-local ViewBinding interface and finds its child views through a helper on PermissionUtils, a class whose name has nothing to do with binding views. This makes the class hard to read and keeps it tied to in-house code that duplicates what the library already provides. The class should use the standard library interface and lookup. Binding behaviour must stay exactly as it is: the same views are required and checked in the same order.

Today FragmentPreviewBinding implements a ViewBinding interface from the unnamed package. Its bind method resolves each child through PermissionUtils.findChildViewById(id, rootView) inside a labelled missingId block. Before each lookup it sets id to that view's resource id. A null result breaks out of the block, so id is left on the first missing view. The checks run in this order: civAvatar, imgCallAccept, imgCallBackground and imgCallEnd, which are kept, then llCall, tvCallNumber and tvNameLabel. The last three are required, but per the comment no field keeps them.

I want androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I am not keeping the local helper or renaming it into something binding-specific. The library method does the same job and is what generated bindings already use, so there is nothing left to maintain. The one trap is argument order. The library takes the root view first and the id second, which is the reverse of the current helper. Every call has to be flipped, not just requalified. Both arguments are ints and Views, so a missed flip would not compile, but I will still check each call site. The library method is generic, so the typed locals assign without casts. This file has no casts today, which suggests the old helper was generic too.

The missingId structure, the order of the checks and the id bookkeeping all stay as they are. The change only swaps the import and the call form, so the required set and the first-missing reporting do not change. The sibling bindings get the same treatment: ItemSlideThemeBinding, FragmentSetCustomThemeBinding and FragmentSaveBinding. In FragmentSetCustomThemeBinding the explicit casts also go. Once every binding has moved, the unnamed ViewBinding interface and PermissionUtils.findChildViewById may have no callers left, so that still needs a look. Any code typed against the unnamed interface also has to accept the AndroidX one.

A test should inflate the full preview layout and confirm that bind succeeds with each field pointing at the right view. It should then drop each required view one at a time, including llCall, tvCallNumber and tvNameLabel. Binding must fail and report that view's id, and when several views are absent it must report the first one in check order.